Two bugs in the calving screen. When the month data isn't available, the month picker row still appears, empty. And if the user leaves the screen while the calving list is loading, the progress dialog is never closed. The empty row should be hidden, and the dialog should always close once the request finishes.

In the month setup, the branch that builds the adapter and fills spinnerMonth is the data path. The else branch sets layMonth.visibility to View.VISIBLE. That looks like a slip: the row is shown with nothing in it. It should be View.GONE. I'm choosing GONE over INVISIBLE because an empty row shouldn't keep its space in the layout.

In the getCalvaLix onResponse callback, the early return on !isAdded runs before AppUtils.dismissDialog(pDialog). So if the fragment is detached mid-request, the dialog is never dismissed. I'll dismiss it first, then check isAdded. That keeps the guard against touching views or calling getString() after detach. It still needs a look whether dismissDialog copes with a window that is already gone. A test should cover three things: leaving the screen mid-request closes the dialog without a crash, a normal response still dismisses it, and the no-data case hides layMonth.